The book render activity no longer lines up with the members it uses on the TTS cursor and the page controller. The memo dialog sets up its cursor through field names that do not match what the cursor offers now. The highlight and selection requests fetch the current web view through a property that has a different name now. The activity should build again against those classes, with memo, highlight and selection behaving as before.

In the memo path the activity builds a TtsCursor and assigns the activity itself, the annotation index i2, the BookAnnotation and the offset i3 to chapters, index, item and offset. The two bridge calls near the end cast bookCtrl.epubEngine.w0 to PageController and read currentWebView, then use its bridge only when it is non-null. Those members have probably been renamed, so I point the four cursor assignments at startsXPaths, startIndex, blocksSpecs and count, and read currentPage for the web view. I keep the values and the null check exactly as they are. The cast on w0 still throws ClassCastException for another controller type. I leave that alone, since this work is about names and not behaviour. Renaming the fields back in the other classes would also fix the build, but it would undo changes made on purpose, so I adapt the caller.

Some of the new names fit badly with what gets stored: an activity goes into startsXPaths and an annotation into blocksSpecs. I need to check the declared types in TtsCursor so the assignments still type-check. I also need to check whether anything reads those fields and expects list-like data. JsHighlightCallback is now a ValueCallback<String>, so any other callers need a look too. A test should open a memo dialog and confirm that the cursor carries the same index and count, and that highlight and selection scripts still run on the current page.